The comment list's item model is being consolidated: the shared feed item type in the short-video pendant package now stands in for the old comment item class from ad.bean. The base comment controller still declares its listeners, fields, helpers and abstract hooks against the old class. Because of this it no longer agrees with the selection listener, the content action callbacks and the video comment presenter, which already use the new type. The controller should work entirely in the new type. Comment list behaviour (liking, replying, expanding, collapsing, deleting, copying, reporting, paging and de-duplication) should stay exactly as it is.

Right now the base comment controller is typed throughout on CommentItem2. The item type shows up in several places. The deletingItem field and the exposure and click listener callbacks use it. So do the results of getItemAt, updateItemStatus and getClickedItem, and the signatures of insertLocalReply, indexOfItem, copyComment, deleteItem, dispatchReplyClick, showReportDialog, displayConfirmDialog, showCommentMenu and showAutoPlayMoreMenu. The abstract hooks appendComments, findItemPosition and getItemAt use it as well. The paging observers build new items with CommentItem2.ofComment and CommentItem2.ofReply before adding them to the list.

The need comes from the surrounding code moving to the pendant package's feed item. ItemSelectionListener's onSelect and onDeselect now take that type. The content action listener and its adapters do too, and VideoPlayCommentPresenter keeps its commentItems and its getItemAt override in it. An anonymous ItemSelectionListener inside the controller that still overrides with CommentItem2 no longer overrides anything. The presenter's override of getItemAt also no longer matches the abstract declaration. The controller has to follow.

I'm doing a straight type substitution rather than wrapping or converting between the two classes at the boundary. A converter would mean copying state back and forth, and that would break the identity that the controller depends on. The controller compares `previous != parent` in insertLocalReply, finds positions by uuid and group key, and mutates items in place through setLocalInsert and updateItemStatus. Every call the controller makes has to exist on the new type with the same meaning. That covers getUuid, getGroupKey, isPostItem, isReplyItem, getText, getDotModel, getMemberName, setLocalInsert, and the public post and comment fields. It also covers the ofComment and ofReply factories. I still need to confirm each of these. The presenter already uses FeedItem.ofCommentAndUuid and ofPostModel where it used to call fromComment and fromPostModel. So the factory names are not all carried over one-to-one, and I should check that ofComment and ofReply really exist under those names.

The risky spots are the untyped casts. These are the moreDialog.getTagData() cast in the auto-play menu, the four commentMenu.getItem() casts in the comment menu handlers, and the cast of pageState.getItems().get(i) in insertLocalReply. The compiler won't catch a stale CommentItem2 stored in a dialog tag or in a CommentPageState. It would surface as a ClassCastException when the user taps delete, copy, report or reply, or when a local reply is inserted. I need to check what CommentPageState stores, and what getItemsExcluding returns, now that its result is assigned to a list of the new type. I also need to check where the menu and dialog get their item set.

Beyond this file, CommentItemClickListener needs its callbacks moved to the new type, because the controller's anonymous implementation overrides every one of them. Every concrete subclass of BaseCommentController has to update its findItemPosition, getItemAt and appendComments overrides. The holders and adapters that pass items into these listeners probably need the same treatment. Any remaining importer of ad.bean.CommentItem2 should be found and migrated.

Tests should pin down that behaviour is unchanged. Paging replies should still skip duplicates that pageState.isDuplicate flags, and should still record uuids. showCachedReplies should append only cached replies missing from the list and set the loaded count to their number. insertLocalReply should place a reply right after its cached predecessor, or at the front when that predecessor is the parent or is not found. findLastReplyPosition should stop at the first item outside the group. Each comment menu action should receive the item it was shown for, without a cast failure.